When several push alerts are showing, tapping any notification opens the newest alert instead of the one that was tapped. Each notification should open its own alert, so users reach the content they picked rather than whatever arrived last.

The content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new alert overwrites its extras. Every tap then delivers the latest alert. The fix is to give each notification a distinct request code. notificationId is the natural choice because it already tells the notifications apart. A collapse key that repeats then replaces both the notification and its intent together. I keep FLAG_UPDATE_CURRENT so that a repost under the same id refreshes the extras. The CLEAR_TOP and SINGLE_TOP flags stay unchanged.

The GCMIntentService subclass builds its own PendingIntent with request code 0. It needs the same change, using pushId. The test should post an alert with collapse_key 7, then a newer one with a different key and pid. It should check that notification 7's saved content intent still carries pid-1001.